The FCH272 form repeats data. The household member table is added to the form twice. Resource, vehicle and child care expense sections can also show duplicate or empty rows. This happens for records that the assembler skips, because the last object built, or an unset one, still gets appended. Each section should list exactly the items that were actually built for it, once each.

In the main assembly method, `formData.getHouseholdMemberTable().add(householdMemberTable)` runs twice in a row. Every form therefore carries the same household table twice. Dropping the second call fixes that.

The list builders share a related flaw. In the resources, vehicle and child care expense code, the object (`resources`, `vehicle`, `childCareExpense`) is created and filled inside an inner block of the loop. The `add` to `resourcesList`, `vehicleList` or `childCareExpenseList` sits just outside that block, though still inside the loop. On an iteration where the block is skipped, the add still runs. Depending on how the variable is declared, it appends either the object left over from an earlier iteration or a null or empty one. That gives repeated rows or blank rows on the form.

Moving each add inside the block that creates the object ties list membership to an object actually having been built in that pass. Adding a null check before the add would not catch the case where a stale object is reused. I leave the per-vehicle `getVehicleOwnerName(caseNum)` query alone here.

Tests should assert three things. The household member table holds exactly one entry. Every list's size equals the number of records that pass the inner condition. When a record in the middle is skipped, it produces no extra or duplicated row.